On the follow list screen, the request that loads the list is subscribed but never tracked by the activity's subscription bookkeeping, unlike the unfollow request. It should be registered the same way so it is handled with the activity's lifecycle and does not call back into a finished screen.

The list request builds a subscriber, maps the response through FollowGatherResultMapper, observes on the Android main thread and subscribes. Nothing else is done with that subscriber, so the activity has no handle on it. The unfollow path in unfollowUser registers its FollowGatherSubscriber through addSubscription, and its comment even points out that the list request's subscriber is different. Probably BaseActivity unsubscribes everything registered through addSubscription when the activity goes away. If so, a slow list response can arrive after the user leaves and still try to fill gather items into a dead screen.

The simplest fix is to call addSubscription(subscription) right after subscribe, matching unfollowUser, instead of keeping a separate field and unsubscribing by hand in onDestroy. Once that is in place, the unfollowUser comment should say "like" instead of "unlike". A test should check that destroying the activity before the list response arrives leaves the subscriber unsubscribed and skips fillGatherItems.